In ModifyPasswordActivity, validateInput() keeps its result in a local variable named just "b", which says nothing about what it holds. Other activities have the same kind of opaque name. Readers should be able to see at a glance that the method returns whether the password input is valid. This is a readability cleanup only, and behaviour must not change.

Right now validateInput() sets a boolean b to false and then walks an if/else-if chain. The empty first password and the mismatch between secondPassword and firstPassword (both trimmed) each show a CachedToast and leave b false. Only the final else sets b to true, and b is returned. The logic is fine. The only trouble is that "b" forces the reader to trace every branch to learn what it means.

I'll rename it to "valid" at its declaration, its assignment and its return. I'm keeping the single-exit flag rather than turning it into early returns, because that would change the structure for no gain. ModifyUserSignActivity's validateSign() uses the same pattern, so it gets the same name. In other activities I'm also swapping names like paramBundle, t and Dialog1 for descriptive ones in the same pass. Nothing outside the method refers to this local, so no callers change. Since behaviour is identical, the existing checks only need to confirm that the toasts and the return values stay the same.